The provider factories in app.di wrap each AppModule result in a call to `b_2.d` from `app.di5`. That helper's name says nothing about what it does. A reader can't tell that it guards against a null from an @Provides method. I want these factories to use Dagger's own standard null check, so their intent is clear and consistent.

Right now `ProvideAnswerSourceFactory.get` passes the AnswerSource built by `AppModule.INSTANCE.answerSource(answerRepo, eventStore, missionActivityRepository)` through `b_2.d` before returning it. Its siblings do the same: the event store, mission activity repository, survey list, feature flags and others. The helper is probably a not-null check for provides methods, but its name doesn't say so. It also ties every factory to a project-local `app.di5` class. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. Using it makes each factory read the same way as standard generated code, and it drops the dependency on `b_2`.

For each factory, I'll swap the import and the call, keeping the arguments and their order unchanged. This has to happen across all the factories together, including the ones not listed here. After that, I still need to check whether anything else uses `b_2`. A test should pin down that a non-null value comes back unchanged, and that a null from the module now fails through Preconditions.